Every Hilt activity in the view package, including DealProductActivity, repeats the same wiring. Each one keeps an injected flag and a lazily built ActivityComponentManager. Each overrides componentManager() and generatedComponent(), registers an ActivityInjectListener with its own number in init, and swaps in Hilt's default view model factory. The copies have already drifted: some return ActivityComponentManager and others GeneratedComponentManager<*>, and comments differ. I want this setup to live in one place, so each activity states only its inject number and a change to the wiring happens once.

Today DealProductActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder itself. It holds an @JvmField injected flag, because ActivityInjectListener reads that flag and calls generatedComponent(). It lazily creates ActivityComponentManager(this) and adds ActivityInjectListener(this, 1) as a context-available listener in init. It also overrides defaultViewModelProviderFactory through DefaultViewModelFactories.getActivityFactory. RefundNotiActivity (9), DeliveryNotiActivity (2), NotificationActivity (5) and PhotoReviewDetailActivity (6) carry the same block, differing only in the inject number and small details such as the return type of componentManager().

I'll add one abstract base in the same package, HiltActivity, that takes the inject kind as a constructor argument. The base keeps the public @JvmField injected so the listener's access to it does not change. It registers the listener in its init. A constructor argument fits better than an abstract property, because the listener is added during construction and a subclass override would not yet be initialised at that point. The kind is nullable: an activity with nothing to inject passes null and gets no listener, but still gets the component manager and the view model factory. The base's componentManager() returns ActivityComponentManager, which is compatible with callers of either old signature.

For DealProductActivity the change is to extend HiltActivity(1) and drop the now-unused Hilt, ViewModelProvider, AppCompatActivity and ActivityInjectListener imports. The remaining activities get the same treatment with their own numbers, and I still need to check the files not yet converted. Tests should confirm that each activity is still injected once, with its original kind, when its context becomes available. They should also confirm that injected ends up true, and that viewModels() still resolves SubViewModel through the Hilt factory.